The app's network callbacks compile against several different packagings of the taltatia HTTP library. The imports differ from file to file, and so do the interface names (HttpRequestCallBack, RequestTask, RequestCallback). Every callback, including the test-result query task, should build against one consolidated library package with one callback interface.

QueryTestResultTask currently implements HttpRequestCallBack and imports HttpRequest and HttpHelper from com.taltatia.core.http and com.taltatia.core.net. Sibling callbacks pull from com.taltatia.http, com.taltatia.request or com.taltatia.core.request. They also implement RequestTask, or a RequestCallback with an onRequest method. The library now lives in com.taltatia.lib.http. Its RequestCallback declares execute(HttpRequest) throws Exception, plus a default onNoNetwork that does nothing. For this file I repoint the three imports to that package and switch the implemented interface to RequestCallback.

The class body should be checked against the new contract. Whatever method name the old interface required probably has to become execute with a matching signature, as it did in AccountItemsRequestCallback and PolicyRecordRequestCallback. The HttpHelper calls inside need confirming against the lib package's methods too. The one thing to verify afterwards is that the project compiles with no remaining references to the old packages.